Calls that parse HTML with HtmlCompat.fromHtml across the view models pass the bare number 256 as the flags argument. A reader cannot tell which parsing option that selects without looking it up. The same problem affects API-level checks written as raw numbers such as 29. The goal is to make these calls say what they mean, with no change to how content is rendered or shared.

In this class, renderContent parses HTML when content_type is non-empty and not "1", and returns the plain string otherwise. The two share paths flatten the HTML body to plain text for the description, and one of them adds an invitation prefix to the subject. All three pass 256 as the flags. The same literal shows up in many other view models, and a Build.VERSION.SDK_INT check elsewhere compares against a bare 29. None of this is a functional bug. The problem is that the numbers hide intent and invite copy-paste drift. As far as I know, 256 is the value of HtmlCompat.FROM_HTML_OPTION_USE_CSS_COLORS, and 29 is Build.VERSION_CODES.Q, so I will use those named constants rather than add a project-level wrapper or a new constant of my own.

Because the values match, parsing output should be identical. The guards in this class stay as they are: a null value or empty URL still skips sharing, and the content_type check is unchanged. I also replace every other occurrence of the literal so the codebase is consistent, and I will grep for any remaining 256 passed to fromHtml. A test can pin down equivalence by asserting that the constant equals 256, and that renderContent's output for a styled HTML sample, including a CSS color span, matches before and after.